The countdown class and several neighbouring classes wrap nearly every method in hand-written timing code. Each method reads the clock on entry, computes an elapsed time before returning, and prints it only if it exceeds a huge constant. A real method duration can never reach that constant, so the print never runs. The only effect is clutter: simple getters and one-line checks are buried under copy-pasted boilerplate, and some methods keep temporary variables just to feed it. This code should be stripped out so the methods read plainly, while every method's observable behaviour stays exactly as it is now.

Right now almost every method in NightCountdown opens with `long executeStart=System.currentTimeMillis()` and ends by subtracting that from a second clock read. The result is compared against 1708332314329L, and `System.out.println` runs only when the comparison is true. That happens in refreshCountdown, isEvening, isWeekend, stopAll, startCountdown, startTimer, both callbacks of the anonymous CountDownTimer, displayDuration, loadDialog, the static helpers finishCountdown and setRemainingSeconds, millisUntilNight, run, onPause and onResume. The threshold is a value on the scale of an epoch timestamp, not a duration. The difference of two clock reads taken moments apart in the same method will never come close to it. If the wall clock steps backwards, the difference is negative and still fails the test. So the branch is dead, and the block does nothing except read the clock twice.

The cost is readability. isEvening and isWeekend store their boolean in a local only so the timing code can run before the return. millisUntilNight repeats the same four lines before each of its three returns. The onTick and onFinish callbacks carry their own copy, and onTick's copy reuses the name executeStart even though startTimer already has a local by that name. Reading the real logic means skipping past this every time.

I'll remove the instrumentation and nothing else. isEvening returns `hours == EVENING_HOUR` directly, and isWeekend returns the Friday/Saturday/Sunday check directly. millisUntilNight returns 0 at the evening hour and otherwise the computed `time - oldTimeInMillis`, as before. Every other method keeps its existing statements in the same order. I considered two alternatives. One is lowering the threshold so the timing actually reports something. The other is folding the pattern into a shared helper. I reject both: nothing consumes this output, and printing to stdout from a per-second tick callback would be noise even if it did fire. If per-method timing is ever needed, a profiler or tracing tool is the better instrument.

As for edge cases, `System.currentTimeMillis()` has no side effects, so removing the extra reads cannot change control flow or state. The early `return 0` in millisUntilNight and the return value of setRemainingSeconds stay as they are. stopAll still resets the CountdownManager and calls showDialog on the host from SessionManager. onPause and onResume still delegate to super. The only output the deleted code could produce was the unreachable println.

The same pattern exists in other classes, so I'll clean them up together. SessionManager has it in getInstance, isSupported, isBlocked, setActive, getHost, shouldShow, pause and resume, again with throwaway locals such as manager, host_ and result. ServerClock has it with 1708332311570L as the threshold. TimingEventListener uses 1708332311555L, in its factory and in each callback. After the cleanup, shouldShow still calls NightCountdown.isEvening with the current hour, so that signature must stay as it is. I'll also search the rest of the project for other comparisons against these constants, since the pattern is probably wider than these files.

A test should pin down behaviour, not the absence of prints. isEvening should be true only for EVENING_HOUR. isWeekend should accept Friday, Saturday and Sunday and reject the other days. millisUntilNight should return 0 during the evening hour and a non-negative value otherwise. setRemainingSeconds should store and return the same value. It's also worth capturing stdout across a countdown tick and finish to confirm nothing is printed. That held before as well, but it guards against the pattern coming back.